Tapping or long-pressing a pin on the map does nothing: the overlay's own tap and long-press handling never runs, so a tree's info bubble never opens from its marker. Tapping a pin should show that item's bubble, and long press should reach the item's listener.

The MapItemsOverlay constructor passes null as the gesture listener to the ItemizedIconOverlay super constructor and keeps our own ItemGestureListener in itemListener. As the new comment will say, osmdroid hands a tap or long press to the helper methods below only while it has a listener. With mOnItemGestureListener left null, those helpers are never called, so itemListener never hears about the gesture. I can't build a real adapter inside the super call, because itemListener isn't assigned yet at that point. So I assign mOnItemGestureListener right after itemListener with an OnItemGestureListener whose onItemSingleTapUp and onItemLongPress both return false. Its only job is to be non-null so the helpers run. Returning false leaves the real work, and the decision to consume the event, to the helpers.

The second constructor probably chains to this one, so it likely gets the placeholder too, but I should check that. Tests should tap directly on a pin (OAK) and assert that treeOverlay.infoBubble is showing with the right featureId. They should also make any uncaught exception fail the test instead of passing silently.